Clearing recent files from the recent-files screen does not reliably leave a clean, empty history. After the user confirms the clear, the list should show as empty. Opening files afterwards should start a fresh recent history, because visits are now recorded whenever a file or folder is opened.

Today the confirmation callback in ClearClickHandler calls SettingsStore.saveLastVisit(null) and then posts true on "refresh_tab_file". Storing null is probably the problem. Code that reads the last-visit data likely expects a LastBean and either fails on null or falls back to stale data. The new recording path also matters: opening a file from the explorer now records it as a recent visit, and that path probably loads the stored bean and adds to it. A null stored right after a clear is the likeliest case to break it.

I could make every reader and writer tolerate null, but that spreads checks across several places. Storing an empty LastBean keeps one rule: there is always a bean, and it may have no entries. I still need to check that a fresh LastBean's list fields start empty rather than null, or the same issue just moves inside the bean. The refresh event stays as it is.

A test should cover three things. After clear, the recent list is empty and the tab refreshes. Reading the stored value does not fail. Opening a file then records it as the only entry.